The preferences sign-up screen takes its settings (multivenue versus single venue, and whether to use dark status bar icons) from values held on its companion object. These are shared by every instance and only reflect the most recent launch. That means a screen can show or report the wrong mode after another launch or after it is recreated. Rotating the screen also rebuilds the fragment and fires a spurious "screen closed" analytics event. Each screen should follow its own launch intent, keep its fragment across recreation, and report the close event only when it is truly closed.

Right now `createIntent` puts the extras on the intent and also writes the companion fields `isMultivenue` and `showDarkStatusBarIcons`. Neither `onCreate` nor `onDestroy` reads the extras, only those fields, and the fields hold whatever the last call set. So if two launches overlap, or the process comes back with the companion reset to defaults, the screen can get the wrong mode. On top of that, `onCreate` always creates a new `PreferencesSignUpFragment` and replaces the container. After a configuration change this throws away the fragment the framework has already restored. `onDestroy` then reports brand or venue closed on every destroy, and that includes rotations.

The fix is to read `ARGS_IS_MULTIVENUE` and `ARG_SHOW_DARK_STATUS_BAR_ICONS` from the activity's own intent. The companion values become only the default for when an extra is missing. I'm keeping that fallback, not removing the fields, because other callers probably build the intent some other way or rely on the fields, and that still needs a look. I'll update the `createIntent` doc comment to say the fields are now only a fallback. For the fragment, I'll first look in `supportFragmentManager` for an existing `PreferencesSignUpFragment` in `preferences_signup_fragment_container`. I only create and commit a new one when none is found. `preferencesFragment` still has to be assigned before any back press, and both paths do assign it.

In `onDestroy` I'll wrap the analytics call in `!isChangingConfigurations`, so recreation doesn't count as closing. That leaves the `onCreate` analytics call (`Preferences` item) and `overridePendingTransition`, which still run on every create, rotation included. I won't touch those here. One edge case: if the found fragment has a different type, the safe cast fails and a new fragment replaces it, which is acceptable. When the process is killed, the restored intent still carries its extras, so the right mode comes back even if the companion has been reset.

Tests should cover three things. First, that launching with an intent whose extras differ from the companion fields uses the intent's values for the fragment argument, the status bar flag and the close event. Second, that recreating the activity keeps the same fragment instance and does not report a close. Third, that a real finish reports exactly one close event of the right kind.